Network configuration is split across several copies of ApiConfig and ApiRequest in different packages, and each uses its own name for the shared request parameters. The customer record loader should use the single shared configuration, so that all requests agree on one base URL and one parameter set.

Right now CustomerRecordLoader imports ApiConfig and ApiRequest from app.http. It seeds its customer query parameters from ApiConfig.defaultParams before adding "number". Other callers reach for baseParams or commonParams on copies that live in app.http, app.api or network. So depending on the package, a request may start from a different map and a different host. The new api.ApiConfig has one baseUrl, with every host derived from it through setBaseUrl, and one commonParams map. So the fix here is to import from api and copy commonParams. I won't keep aliases like defaultParams. That would leave the same split under another name.

The URL still comes from buildUrl(baseUrl, ...), which the new class keeps. commonParams is typed Map<String, Object>. Copying it into a HashMap and then putting a string number in should be fine, but I should check how customerParams is passed to ApiRequest afterwards. A test should check that the request targets baseUrl plus the query path and that it carries commonParams, including "account" once it is set, along with number.